Saving an edited image relies on a separate scanner helper, while the app's main media scanner helper only accepts one specific screen. I want a single media-scanning helper that any activity can use, so saved photos reliably show up in the gallery.

When the save task finishes, it constructs an `ImageScanner` from the activity, the application context, a `File` for `outputPath` and a null type. This happens inside the first action branch and again unconditionally at the end. The project already has `MediaScanner`, which wraps `MediaScannerConnection`, but its constructor and field are typed as `NextActivity`. The save task's activity is a different screen, which is probably why a second scanner class exists at all. Keeping two near-identical scanner classes invites drift, so I'll reuse `MediaScanner` instead.

I'll widen `MediaScanner`'s constructor and `activity` field to plain `android.app.Activity` and swap the import. Existing callers that pass `NextActivity` should still compile, assuming it extends `Activity`. I still need to check that nothing inside `MediaScanner` calls `NextActivity`-specific members. I also need to find the remaining `ImageScanner` users before dropping that class. Because the type argument is not stored, `mimeType` stays null and the scanner infers the type from the file extension. A test should confirm that a save from this task scans the exact absolute `outputPath` when it is invoked from a non-`NextActivity` activity.